The lifecycle breadcrumbs in screens like DailyLogNotesActivity go through a RemoteLog import, and that import is spelled differently from one file to the next. Breadcrumbs should instead go to Crashlytics, so that onCreate and onDestroy traces appear alongside crash reports and every screen logs the same way.

Right now DailyLogNotesActivity imports com.remote.log.RemoteLog and calls RemoteLog.log(3, class name plus "-- onCreate" or "-- onDestroy", "") in its lifecycle methods. Other screens import RemoteLog from different packages, such as com.remote.logging and com.logging.remote, so it is unclear that one logging backend is in use at all. The calls already take the shape of Crashlytics.log with a priority, a tag and a message. So the simplest fix is to import com.crashlytics.android.Crashlytics and swap only the class name, keeping the arguments and the level 3 as they are. I don't want to add a wrapper, because a wrapper would just be one more indirection like RemoteLog.

The same swap has to happen in the other activities and fragments. In the alert and join fragments I'm also changing activity2 references to activity. That probably depends on the base fragment field, which still needs a look. Once no RemoteLog imports are left, the build should compile. A test should check that the lifecycle breadcrumbs still fire in onCreate and onDestroy.